The analytics upload test (J3) does not test the path the app really uses. It runs under a plain Application, builds and binds the uploader setting by hand, and calls the uploader directly with a URL from the test. So nothing checks that the real app start provides the setting, that the analytics alarm starts the upload service, that the service finds the region's analytics host and posts there, or that it schedules the next alarm. The test should drive the real alarm-to-service flow and still check that the event is posted and the rotated log is removed.

Today `eventIsStoredAndPosted` runs with `@Config(application = Application.class)`, so the app's own start never happens. To make up for that, `setUp` creates an `AnalyticsUploaderSetting` and binds it in `ServiceLocator`, as its comment says `ASPApplication.onCreate` does. After logging and rotating an event, the test starts a local HTTPS server on a free port and calls `new RemoteLogger(app, url, ...).uploadLogs()` with that server's URL. It checks the upload logic and nothing else. The receiver, the service, the host lookup, the network condition and the re-armed alarm all go untested.

To fix that I drop the `@Config` override so the test runs under the real application, and I take the setting from `AnalyticsUploaderSetting.getInstance()`, which the app's start should already have bound. This also tests the binding. Because `shadowOf` has to return a `ShadowApplication` for `clearStartedServices` and `getNextStartedService`, the `app` field's type changes from `Context` to `Application`.

The service decides the upload URL itself, so I cannot pass it one. I take the same lookup, `UtilityPlugin.getAccessUrl("bss", UtilityPlugin.getAccessRegion(app))`, and start the server on that port. To allow that, `startServer` gets a port parameter. The port parsing takes everything after the first colon, so it assumes the configured value is host-and-port with no scheme. That probably comes from a test-side setting that points the region's analytics host at this machine; I need to check that setting before relying on it. The failure test still calls `RemoteLogger` directly and passes port 0. It only checks the retry-on-500 behaviour, and it has no reason to go through the service.

The service probably refuses to upload without a suitable connection, so I give the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo` for `TYPE_WIFI`. I do not touch the active network info. Then I clear the services started so far, because the app's start may have started some, and call `AnalyticsAlarmReceiver.onReceive` with an empty intent. The next started service must be `AnalyticsUploaderService`. I build that service from the same intent and run `create().startCommand(0, 1)`. I could instead call the uploader from the receiver's side or start the service by hand, but using the intent the receiver actually sent is what proves the two are connected.

The upload probably runs off the main thread, so right after `startCommand` the file may still exist. I poll at most 100 times. Each time I idle the main looper and sleep 50 ms, and I stop as soon as the rotated file is gone. Then come the same assertions as before: exactly one POST, whose body matches the `\d{14} 110 110006` line, and the rotated file no longer exists. If the loop runs out, those assertions fail with a clear cause and the test does not hang.

The test should also pin down rescheduling. After the service runs, the next alarm scheduled in the shadow `AlarmManager` must have a `PendingIntent` whose saved intent targets `AnalyticsAlarmReceiver`. With that check, a service that uploads once and never re-arms would fail the test. I also need new imports for the shadows, `Looper`, `Intent`, `AlarmManager`, the connectivity classes and `Robolectric`. The `ServiceLocator` and `Config` imports are no longer used.